In the "my discount coupons" list, recycled rows keep stale state. After scrolling, a short coupon amount can show in the smaller font left over from an earlier long amount. The shop image can also briefly show another coupon's picture before its own loads. Each row should always show its own price at the right size and never a previous row's image.

The binding code shrinks `discountPrice` with `setTextSize` when `Utils.round2String2(item.getCashCoupon())` is longer than 7 characters, or longer than 5. When neither holds, it does nothing. A recycled view that last showed a long amount therefore keeps the smaller size. The fix needs an else branch that restores the default size. There is no fixed dimension for that default, so I capture the view's layout text size the first time the row is bound and store it on the view with `setTag(2131363799, ...)` as a keyed tag. Later binds read it back and cast it to `Float`. The tag has to be set before any shrinking happens, which holds because it is read before the size checks. I probably need to confirm that id 2131363799 is a declared resource id, since keyed tags require one.

For the image, `headImg` keeps the old bitmap until the async load in the try block finishes, and it may keep it for good if that block throws. I reset it to `res_placeholder_image` first. A test should bind a long amount, then a short one, on the same holder and check that the text size returns to its original value and that the image shows the placeholder.